The registration presenter's parameter names no longer describe what the registration bodies carry. send_register_email takes arguments called username, email, confirm_password, groupId and register_code, but those positions probably feed birthday, city, country, account, gender and password into RegisterBody and UserMobileRegisterBody. user_sms_send calls its first argument "eventc" when it is the captcha text. The names should say what each value really is, so callers and reviewers stop misreading the registration flow. Behaviour stays the same.

Today send_register_email passes its seven arguments straight through, in order, to RegisterBody (the first six) and, in phone mode, to UserMobileRegisterBody (all seven, ending with the SMS code). The names are the problem. Position five is an int called groupId, but the slot is probably gender, and the rest follow the same pattern: username, email, password, confirm_password and register_code probably sit where birthday, city, country, account and password go. I'm renaming them to birthday, city, country, account, gender, password and smsCode, and updating the doc comment to match. I'm not reordering or changing types, so every call site still compiles and sends the same values. Reordering to look more natural would quietly break positional callers. I should still check RegisterBody and UserMobileRegisterBody, and what RegisterActivity passes, to confirm this mapping is right. If a caller really does pass a username into the birthday slot, that is a separate bug to raise, not something to hide behind a name.

The same clean-up applies to user_sms_send. Its first argument goes into UserSmsBody alongside the mobile number, a fixed "1" and the uuid, and it is the captcha text, so "eventc" becomes "captcha" and its comment changes to match. setRegisterBtn's Boolean gets the name "enabled" in RegisterView and RegisterActivity. A test only needs to pin that each argument still arrives in the body field at the same position, in both phone and email mode.